Several forms, the cash-movement form among them, get their logger from the hard-coded string "org.elretec.amipro.ventas.frmFacturacion". If the billing class is ever renamed or moved, these loggers silently drift to a name nobody configures. The logger name should follow the class automatically and be checked by the compiler.

In frmMovCaja, the ClassNotFoundException handler after VistaPreviaDetallado_format2 asks Logger.getLogger for a literal package-qualified name. Today that string equals the fully qualified name of frmFacturacion, so behaviour is fine. But it is unchecked text: a rename or package move would compile cleanly and leave the log routed to a stale category. The same literal appears in several other forms, which I am converting in the same pass. Further files may still hold it and need a look.

I could point each logger at its own class, frmMovCaja.class.getName(). That is probably more correct, but it would change which category existing log configuration sees. So I keep the current name and reference frmFacturacion.class.getName(), which needs an import of org.elretec.amipro.ventas.frmFacturacion. The resulting name string is identical, so there is little to test beyond the code still compiling and the logger name remaining equal to the old literal.